The A17 record handler for Anexo A no longer matches the section-three model it reads and writes. It still looks for sixteen date fields and accessors under the old date1…date16 names and expects a FixedLengthReader. The section now exposes those dates under dateField names and holds them as FormattedDate. The result is that reading and writing A17 records against the current model breaks. I want the record to read, write and report these sixteen dates against the model as it is now. Unset dates must still behave as before, and the field order and error numbering must not change.

Right now IrsA17Record has one getter and one setter per date, numbered 1 to 16. Each getter checks anexo.sectionThree.dateN for null and, only if the value is set, calls getDateN(). A null field returns null without ever calling the section's getter. Each setter takes a string, returns early if the string is null, builds a FormattedDate with "yyyyMMdd" and hands it to setDateN. The write path goes through the sixteen dates in a fixed, non-numeric order: 14, 13, 16, 3, 9, 15, 11, 1, 4, 5, 8, 10, 12, 2, 7, 6. It calls fw.writeConverted with the value, or with null when the field is unset, so every slot gets a write call.

The trouble is the section-three class itself. Its date members are dateField1 through dateField16, with setters named setDateField1 and so on. It is also moving from DateField to FormattedDate as the element type. None of the dateN members or getDateN/setDateN methods this record relies on exist there. The type change helps me. The record already builds FormattedDate values and its getters already return FormattedDate, so once the names line up, the values pass straight through with no conversion.

I could add date1…date16 aliases to the section class, or rename its fields back. I'd rather not. The section is plainly being standardised on the dateField naming, and other code such as the annex dialogs is being rebound to it at the same time. Aliases would leave two names for one value on a class whose public fields are read directly. So I'll keep the record's own public method names (getDate14, setDate1 and so on), because other code probably calls them. Only what they reach into on sectionThree changes. The numbering stays a straight one-to-one match: dateN maps to dateFieldN, and the odd write order stays exactly as it is.

The two readRecord overloads currently take a FixedLengthReader. They need to take a FieldReader, which is probably what callers now pass in. The two-argument form still delegates to the three-argument form with a null map. The lastContState counter, which starts at 0, is bumped before each read and names the field that failed, is left alone, so error reports keep pointing at the same field numbers. I should still check that FieldReader offers the read methods the parsing body uses. I should also check whether anything else in the project calls readRecord with the old reader type.

The null handling has to be kept with care. The section's comments say a date getter throws when the field is unset, and that passing null to a setter clears the field. So the field-level null check in front of each getDateFieldN call is what protects the write path, and it has to move to the new field names along with the call. On the read side, a null input string still returns early and leaves the field untouched rather than clearing it. The `value == null` check after the constructor can never fire, but it does no harm and I'll leave it.

A test should read an A17 line with some dates filled and some blank, and check that each lands in the matching dateFieldN. It should then write the record back and confirm the output matches byte for byte. That includes the blank slots written through writeConverted(null, ...) and the 14, 13, 16, … ordering. Another test should confirm that getDate14 returns null, without throwing, when dateField14 is unset. A last test should confirm that a truncated input reports the same field index it did before.